The app stores its preferences through the com.prefs.store.library PreferenceStore library. The app should instead use the EasyPrefs library (Prefs) everywhere, for reading, writing and removing values. Every stored key and the set-up at application start should keep working unchanged.

Right now RateApplication.onCreate sets up PreferenceStore through its Builder, with this context, Context.MODE_PRIVATE and getPackageName() as the storage name. Code across the app then calls its static getters, putters and remove: the first-run flag in SplashActivity, the currency in BaseActivity and CalculatorFragment, the FCM token, and the clearing of the access token and user info on sign-out and on HTTP 401. The goal is to move to EasyPrefs' Prefs. Its builder and static API look close enough that the swap is a rename of the import and the class at each call site. I keep the same context, mode and storage name so existing users keep their saved values. The builder comment names the class, so I update it too.

Some call sites use the fully qualified name with no import, so I add an import there. The tests that seed prefs also need to switch, and the Gradle dependency probably has to change; that still needs a look. A test should check that the tutorial flag and the access token written through Prefs are the ones the app reads, and that a 401 clears both keys.